In the file manager's delete mode, picking files by tapping them is unreliable. If I select a few files, deselect one, and then select another, the wrong set of files can end up marked for deletion, or confirming the delete crashes. Deselecting an item after every item has been selected only behaves correctly when the selection came from select-all. Leaving delete mode and coming back can also carry a stale selection count. Deleting must remove exactly the files whose boxes are checked, in any order of tapping, without crashing.

Selection is tracked in ChooseNum. Each slot holds a list position or the free marker 1313677, and Num counts the selected items. When the array is not full and a tap adds a new position, the position goes into ChooseNum[Num]. That works only while slots stay packed. Once a deselect frees an earlier slot, Num drops and the next add writes into an occupied slot, so a position is lost and a free marker is left below Num. When the array is full, the else branch writes the marker into ChooseNum[position], which treats the list position as a slot index. That only matches the layout select-all produces. At delete time the loop reads the first Num slots and indexes AddressGroup with each one, so a leftover 1313677 there throws an index error.

The root cause is that the code assumes slot index and position line up, or that slots stay packed, and neither holds. I'd rather not rebuild the selection as a list or set. The select-all path, the loop that checks for duplicates, and the delete loop all use the fixed array with the marker, so I'll keep that model and make each operation honest about it. An add goes into the first slot holding the marker. A deselect in the full case frees whichever slot actually holds that position. Just before deleting, I pack the non-marker entries to the front in their current order and mark the rest free, so the first Num slots are real positions.

Num also has to be reset to 0 when the cancel handler reloads the directory. That reload resets the selection map, but Num keeps its old value. A later tap could then wrongly take the full-array branch, or the delete loop could run over stale slots. The duplicate-check loop in the not-full branch presumably frees a slot and lowers Num on a deselect. I still need to confirm it keeps Num equal to the number of non-marker slots, because packing relies on that.

A test should select A, B and C, deselect A, select D, confirm, and check that exactly B, C and D are deleted with no crash. A second test should check every item one at a time, deselect one, and confirm the right file survives. A third should cancel with items selected, re-enter delete mode, and select and delete normally.